The progress value that sync commands emit is a class called NodeProgress2. The name is unclear: it says nothing about what the class is and suggests an earlier version exists. The class should get a descriptive name, and every producer, cast and consumer should move with it. Behaviour must not change.

Today the class holds nodeId, progress and totalSize. Commands such as MoveNode, WipeCommand, CheckForWipeCommand and AblCommand build it from a notification. DownloadFolder, CopyConflictCommand, OpenFile and ShareHandler cast to it in transformValue. ProgressInfoAdapter wraps it, and CommandResultHandler forwards it as Loading. In this Kotlin collector, the Loading branch casts resource.progress to NodeProgress2 and reads nodeId, progress and totalSize. The name is the only problem. I'm renaming the class rather than adding a wrapper or alias, because a second type would make the bare casts throw ClassCastException.

The rename has to be complete. Every explicit cast, and every comment that says what those casts expect, must now refer to CommandProgress. A single missed cast would not compile, because NodeProgress2 would no longer exist. The constructor's argument order stays as it is (progress, nodeId, totalSize). A test should pin that fromNotification still maps each field correctly, and that the collector's Loading branch still reads nodeId, progress and totalSize from the renamed type.